Several settings composables, among them SwitchSetting, SettingsItem, SectionHeader, StyledText, AppTheme and getColors, take their callbacks and composer in types with unclear short names such as V2.a, V2.c_2, M.a and E.m_2. Kotlin code cannot hand them an ordinary lambda or composer without an adapter. Callers such as the content wrappers, the switch toggle action and the Kotlin screen helpers fight this at every boundary. The settings API should accept standard Kotlin function types for callbacks and the runtime composer type where the other screens use it, and row behaviour must stay exactly the same.

Today SwitchSetting takes onChange as V2.c_2. SettingsItem takes onClick and onLongClick as V2.a and leading as M.a, while trailing is already a kotlin.jvm.functions.Function2. SectionHeader takes onAction as V2.a. StyledText, AppTheme, SettingsItem and getColors take their composer as E.m_2 and then cast it to E.q_2. The type names say nothing about their shape, and Kotlin lambdas are Function0, Function1 and Function2. So a Kotlin caller, or a Java holder built from Kotlin values, cannot pass its callbacks straight through. SettingsItem is also inconsistent: trailing is a Function2 but leading is not.

The cause is the parameter types, not the logic. I will type the callbacks by arity. Zero-argument click handlers become Function0, the boolean onChange becomes Function1, and the composable leading slot becomes Function2, which matches trailing. For StyledText, AppTheme, SettingsItem and getColors the composer parameter becomes runtime.Composer, the type that webTrackList and the other Kotlin entry points now use. The bodies keep casting to E.q_2. I am deliberately leaving E.m_2 on SwitchSetting and SectionHeader for now, so their callers are not all churned in one step. Whether the cast to E.q_2 holds for every composer that arrives through runtime.Composer still needs a look.

The other option the code suggests is to wrap each Kotlin lambda in a small adapter class that implements V2.a or V2.c_2, the way BooleanToggleAction already does. That would spread more one-off classes across the project and leave the signatures just as opaque, so I prefer to change the types at the API edge. Inside SettingsItem and SectionHeader, the locals that resolve defaults, actualOnClick, actualLeading, actualOnLongClick and actualAction, have to take the new types too. If they did not, the assignments from the parameters would no longer compile.

The callers and holders change with this. ContentWrapper stores onClick, colors and onLongClick and passes them back into SettingsItem, so its fields and constructor move to Function0 and Function2. StyledTextContent's onClick becomes Function1. BooleanToggleAction's onChange becomes Function1, and c() then calls invoke with the negated checked value instead of b. LazyColumnContent's onClick becomes Function0, and SettingsSheet and SettingsDialog in CanvasDrawer take onDone as Function0. Any place inside SettingsItem that calls onClick, onLongClick or leading through the old method names needs a look, because those calls must go through invoke now.

Defaults need care. When defaults bit 4 or 8 is set, SettingsItem marks the slot in dirty and still assigns the passed value, which may be null. onLongClick and subtitleIcon default to null through the 0x400 and 0x800 bits. That null handling must survive the type change unchanged, and the dirty masks must not move: the changed and changed1 slot layout and the 0x12492493 against 0x12492492 skip check depend only on positions, not on types.

A test should show that a Kotlin lambda given to SwitchSetting receives the negation of checked when the row is tapped. It should also cover SettingsItem in three cases: a plain Function0 onClick fires on tap, a null onLongClick with its default bit set does not crash, and a Function2 leading renders. Finally, AppTheme and getColors should return the same Palette instance when given a runtime.Composer, so the theme lookup through shapes still casts cleanly.